On the route screen, getting the current position keeps listening for location updates after the first fix arrives. The map then keeps reacting to later position changes. Separately, after a destination is picked from a location, the user's own position is not shown. A single fix should be taken and the listener dropped. After the destination is set, my-location display should come back on.

In the position request flow, an anonymous listener is stored in mPositionListener. Its onPositionChanged calls manageMyLocation(geoPoint) and dismisses the dialog, but nothing unregisters it from Position.getInstance(getApplicationContext()). So every later fix runs manageMyLocation again, and the dialog dismissal repeats too. The listener also probably lives as long as the Position singleton. The fix is to call removeListener(mPositionListener) and null the field at the start of onPositionChanged, before calling manageMyLocation. Doing it on the first callback, rather than in onPause or in the dialog's dismiss handler, matches the one-shot intent. I still need to check whether any other path also removes this listener, and that removeListener tolerates a listener that is already gone.

In the destination callback, where a non-null location clears waypoints and sets the end address, I add enableMyLocation() before the dialog is dismissed. That way the user's position shows again once the route endpoint is set. A test should check that a second position update after the first does not call manageMyLocation again, and that my-location is enabled after picking a destination.